The main activity names its three navigation buttons `b`, `n` and `s`. The rate dialog's two clickable views are named `rb` and `AD`. These names don't say what each control does, and `AD` doesn't follow the usual lowerCamelCase style for local variables. That makes the click handling and the dialog setup harder to read and maintain. The fields and locals should get descriptive names that match the back, next, share, rate and "more" controls they refer to. Nothing should change in behaviour or layout.

Right now `initialize()` looks up `R.id.bback`, `R.id.bnext` and `R.id.bshare` into fields called `b`, `n` and `s`, and sets the activity as their click listener. In the rate dialog, the views from `R.id.rate_app` and `R.id.more` are held in locals called `rb` and `AD`, and each gets an anonymous `OnClickListener`. Single letters and an all-caps local force the reader to keep cross-checking the layout ids. This is a readability problem, not a functional one.

I'm renaming along the lines the ids already give: `backButton`, `nextButton` and `shareButton` for the fields, and `rateButton` and `moreButton` for the dialog locals. "Button" goes on the two `TextView`s as well, because in this dialog they act as buttons. I'm leaving the layout ids as they are. Renaming those would also mean touching the XML resources and is a separate concern.

The dialog locals are scoped to that method, so renaming them is self-contained. The fields are package-private, so other code could reference them. The `onClick(View)` implementation in this class probably dispatches on them or on the ids. I still need to check it and any other uses of `b`, `n` and `s` in the file, and update them, or the build breaks. A compile is the main check. Beyond that, a quick manual run should confirm that back, next and share still cycle and share messages, and that the rate dialog's two entries still respond as before.